The test for a user with no subscription records only covers the subscription screen. The premium screen's refresh should also end its wait and show its content when the check returns an empty list, and that needs coverage. The tests also carry two nearly identical fake-backend helpers that should be one shared helper.

Today subscriptionCheckWithNoRecordsOrNoAnswerEndsTheWait builds only SubcribtionActivity against a server from SignInTest.replying. PremiumActivity also runs a subscription check from its iv_refresh button, and nothing confirms that an empty premiumDetails result hides its progress_bar and leaves ll_container visible. I open the premium screen first and wait for the plans to load, so its initial request cannot be mixed up with the refresh. Only then do I point the app at the empty-records server, click refresh, and assert on both views.

Two helpers exist: SignInTest.replying, and DashboardTest.answering, which uses a fake path "none" to mean "drop nothing". I move answering into AppTest so both test classes share it. A null failing value means no path is dropped. That removes the sentinel string and replying, so the OnboardingTest, AnalyticsTest, SignInTest and DashboardTest callers have to switch over to it.